The fragment helper methods in the statistic tabs activity have names that say the opposite of what they do. The one called replaceFragment adds a fragment on top of the fragment container, and the one called addFragment replaces the container's contents. The main-container helper's name also suggests a replace. Anyone reading the call sites in the statistic screens, or adding a new one, gets the wrong idea of what happens to the back stack and to visible fragments. The helpers should be named for what they actually do, with behaviour unchanged.

In the base activity, replaceFragment begins a transaction and calls add on R.id.ast_fragment_container. addFragment begins a transaction and calls replace on the same container. The tab switchers (showReport, showBudget, showHistory, showAccounts, showSettings) go through addFragment, so switching tabs really swaps out the container contents. The drill-down screens in the subclass (period, category, item editor and details, account details and editor, currency picker) go through replaceFragment, and their comments say "Add to stack" or "Add to back stack", so they really stack on top. The names are backwards. That is the whole problem: the behaviour is right and the names mislead.

I want to fix the names, not swap the bodies. Swapping the bodies would keep the old names but flip what every call site does: tabs would start stacking and drill-downs would start replacing. I would then have to swap every caller back anyway. So I am renaming to names that state the operation and the target. addToFragmentContainer is the helper that adds to ast_fragment_container, and replaceInFragmentContainer is the one that replaces there. replaceMainFragment becomes addToMainContainer. I should check its transaction call before I commit to that name, because the add or replace call there, not its animate branch, decides the name. The shared try/catch that ignores IllegalStateException stays as it is in each helper.

Every caller has to follow the rename: the five tab methods here and the drill-down calls in StatisticActivity. In the budget delete callback, the subclass calls showFragment("budget_creator", true) and showFragment("budget_details", false). The comment there says these close screens, so that helper gets the same treatment and becomes closeFragment. Its definition probably lives in this base class, and I need to check it there. I also need to search for any other subclass or caller of the old names, since protected methods can be reached from elsewhere.

Since nothing should behave differently, a test should pin down the behaviour. Opening a tab should leave a single fragment in ast_fragment_container with that tab's tag. Opening a detail screen such as "period" or "account_editor" should leave the underlying tab fragment in place beneath it. Deleting a budget should still close both the creator and the details screens.